The provider factories null-check module results through NonNullCheck, and that class is imported from two different packages, preconditions and checks, depending on the module. Every factory should use Dagger's own Preconditions.checkNotNull instead, so the injection code depends on one consistent helper.

FragmentModule_ProvideBrandsAdapterFactory implements Provider<AdapterBrands>, and its static provideBrandsAdapter passes the module's result through NonNullCheck.checkNotNull from the preconditions package. The ActivityModule and ApplicationModule factories import a NonNullCheck from checks instead. This split is the problem: two separate helpers do the same job, and neither is the one the Dagger runtime ships. I am switching the import to dagger.internal.Preconditions and calling its checkNotNull in exactly the same place. That is a smaller step than merging the two NonNullCheck classes, and it leaves the behaviour of each get() untouched. The comment in provideBrandsAdapter names the helper, so it has to change too.

The same swap is needed in every other generated factory, whether it uses the checks or the preconditions variant, so that nothing still refers to either NonNullCheck. After that I still need to look at whether those classes have any remaining callers. A test should confirm that a null result from provideBrandsAdapter still throws when checkNotNull runs, and that a non-null adapter is returned unchanged.